On the commission management screen, switching to a tab whose list is empty still shows the previous tab's income rows, such as "入账类型：分销佣金", beside the empty view. An empty tab should show only the empty view. The screen should also always reflect the list it was last given.

Today notifyListData stores the new list and then takes one of two paths. If itemAdapter is null it calls notifyDataSetChanged. Otherwise it only calls itemAdapter.notifyDataSetChanged, and that nested adapter keeps the list reference it was built with. So handing in a different list object refreshes the old data. When row 1 binds with an empty list, initListHolder shows mEmptyView and returns, but it leaves mRvList's adapter and itemAdapter in place, and the old rows stay visible under the empty view. To fix this, I compare references. If the list is a new object, I rebind the whole adapter so row 1 builds its nested list from it. In the empty branch, I clear the RecyclerView's adapter and null itemAdapter. Nulling itemAdapter also means the next non-empty list goes through a full rebind. That beats swapping the nested list's data in place, which the nested adapter probably has no setter for.

The sibling adapters (DistributionTeamAdapter, DistributionOrderAdapter, DistributionCommissionAdapter) have the same empty-branch leak. They need the same treatment, and setListData also needs the new-list check. A test should open CommissionManageActivity with a sale present and wait for the income row. It then clicks tv_commission_out, waits for empty_view to be shown, and asserts the income row text is gone.